The view binding classes for the video and course detail top fragments look up buy_icon, cover and purchased_users through the fully qualified com.talrovex.video.R class. They should use the plain R reference, matching the binding's other lookups. Then the bindings resolve against the module's own resources and do not depend on a hardcoded package.

In FragmentSingleVideoDetailTopBinding's bind method, each view is found by assigning an id, calling rootView.findViewById, and breaking to missingId on null. Three of these ids (buy_icon, cover, purchased_users) are qualified as com.talrovex.video.R, which ties the binding to that package's R class. I want them to go through R like the rest of the file probably does, so the binding follows whatever R the file imports or shares a package with. FragmentNewCourseDetailTopBinding has the same three qualified references and needs the same fix.

Before editing, I need to confirm that the R visible to these files actually defines buy_icon, cover and purchased_users. Otherwise the plain reference won't compile. I also need to check that this R is the same resource set the layouts inflate from, or findViewById could get the wrong ids and hit missingId. A test should inflate each layout and bind it without an exception, with buyIcon, cover and purchasedUsers all non-null.